Some comments in the bloodline parity game tests still carry internal planning labels, such as "D12(2)：" in the javadoc of everyLineageGiftHasAPlayerImplementation and "F0 的" in the jiaoren heavy-attack test. Readers without the planning notes cannot make sense of them. The comments should describe what the test checks in plain language, with the labels gone and the meaning kept.

The javadoc on everyLineageGiftHasAPlayerImplementation begins with "D12(2)：". The data-side comment in jiaorenHeavyPicksTailSweepOnlyBehindAndAboveFoundation says both heavy timelines come from "F0 的原始時間線". These are phase or decision-item codes. Someone reading the test file alone has no way to look them up, and they will go stale as the planning moves on. The claims themselves are still right: every lineage gift needs a player implementation that the dispatch table recognises, and both heavy variants reuse the original timeline. So I'll keep the wording and drop only the labels, so the comments read as normal documentation.

No code changes, so the @GameTest attributes, batch name, template and timeouts stay as they are, and the tests should behave exactly as before. Similar labels probably appear in other comments in this file and in related files too. I'll search for these code patterns across the project and clean them up the same way, taking care not to change any assertions or identifiers along the way.